The post DAO and several other DAOs key their in-memory caches by a support-library type that is imported under an unreadable name, `android.support.v4.e.e_2`. Nobody can tell what the collection is from reading the code, and the import does not point at a stable, documented package. The caches should use the support library's documented long-keyed sparse array, and their behaviour should stay the same.

PostDAO keeps four long-keyed caches: posts by local id, posts by server id, post lists per user, and dirty post lists per user. All four are typed as `e_2<...>` and built in the private constructor. The name is unclear. Judging by how the fields are keyed, with long ids mapping to values, it is probably the support library's LongSparseArray under an opaque name. The sensible fix is to import `android.support.v4.util.LongSparseArray` and use it for each field declaration and constructor call. I don't want to swap in a `HashMap<Long, ...>`, because that would box the keys and could change iteration order. It would also force edits in every method that reads these caches.

WeekDAO, TimeLogDAO, AmountLogDAO, TimeHistoryDAO, TaskDAO, DiaryDAO and ReviewTaskDAO use the same pattern. They need the same substitution, and I should grep for any other `android.support.v4.e` imports. TaskDAO also uses the platform `SparseArray`, and that stays as it is. The methods called on these fields, such as get, put, remove, clear and valueAt, still need a look to confirm they exist with the same signatures on LongSparseArray. A test should put posts under their id and server id, read them back, and check that `clearMemoryCache` empties the caches.